Several string-splitting routines in HashMixer5 still wrap the current character in an explicit char cast every time they add it to the piece being built. In these loops the variable already holds a char, so the casts are noise and draw redundant-cast warnings. Please remove them without changing behaviour: each routine should still produce exactly the same pieces, and joining them should still give back the original input.

Five loops in HashMixer5 share the same shape. Each one reads a character `ch` and mixes it into some running state (`acc`, `t0`, `g`, `h`, `state`). It then does `cur = cur.append((char) ch)` and, when a bit test on the mixed state is zero, pushes `cur.toString()` and starts a new `StringBuilder`. The comment in the first loop spells out the invariant: the char is appended before the cut test, so every piece is non-empty and a cut always falls after the current char. The cast in these appends does nothing when `ch` is already a char, and that is what I expect in these loops.

The danger is overload resolution. `StringBuilder.append(int)` writes decimal digits, while `append(char)` writes the character. So before I drop any cast I have to check the declared type of `ch` in each of the five loops. If any loop still declares it as an int, or reads it from something that returns an int, that cast has to stay. Otherwise the output changes silently and the code still compiles. The mixing arithmetic such as `ch & 0x1f` and `h - ch` is not affected either way, because a char is promoted to int there. I am also keeping the reassignment `cur = cur.append(...)` as it is, since changing it is outside this cleanup.

For tests, I want to pin down two things for each routine on a fixed input. First, the concatenated pieces must equal the input, which would fail at once if digits appeared in place of characters. Second, the exact list of pieces must match what the routine gives today, so the cut positions stay the same.